The comment entity's setters exist only so tests can build fixtures. The app fills these objects from server JSON and never calls them. Remove the setters so the entity is read-only, and keep the picture preview test building a comment with images.

The preview test builds a CommentListInfo with the no-arg constructor and calls setComment_imgs(Arrays.asList(imgs)). It then puts the object into a Bundle as "value", with the tapped index as "tag". Once the setters on CommentListInfo go, that call no longer compiles. So I need another way to get a comment with a given image list. The app probably fills these entities with Gson from server responses, so deserializing a small JSON string in the test builds the object the same way production does. That is better than reaching for reflection. Serializing the varargs array with Gson produces a proper JSON array, which avoids hand-escaping the URLs. The Arrays import then goes unused and should be dropped.

The JSON key has to match the field name comment_imgs exactly, or the list comes back null and the test quietly checks nothing. Other tests that build order, category, goods and invoice entities get the same treatment. Where a setter stays on an entity, as with BrandVarietyInfo's active and city ids, I keep calling it. The existing assertions still pin what matters: the preview opens at the tapped index and shows every image passed in.